The timetable screen's activity has collected statements that do nothing, and they make it harder to read and maintain. There is a layout object that is built and never used. There is a resume override that only copies the shared cookie store into a local variable. A freshly created list gets cleared. Strings get converted to strings, float casts are wrapped around the grid arithmetic, and click handlers fetch a message and discard it. I would like this dead weight gone with no change in behaviour: the same login handling, the same timetable block positions and the same dialogs.

The activity does several things whose results nobody uses. In the first-load branch it builds a LinearLayout.LayoutParams from mainlinear.getHeight() and never applies it. The onResume override calls super.onResume() and then only assigns Xidstory_main.myCookieStoremain to a local that is never read. The PersistentCookieStore import exists only for that local. Both click listeners, on tvname and on tvroom, call getText(R.string.all_message23).toString() and throw the result away before building the AlertDialog. None of this affects what the user sees, so I can delete all of it. Once onResume goes, the base Activity's onResume runs exactly as the override's super call did. Touching the static field could in principle trigger class initialisation, but the main activity has almost certainly been loaded by then, so dropping the read should not matter.

The response handler has a similar problem. It assigns m_orders = new ArrayList<Feed>(1) and then checks it for null and clears it. A new list can be neither null nor non-empty, so the check and the clear are pointless. I'll drop them and tighten the comment above so it no longer talks about clearing. strlogin_yn already comes from getString, so calling toString() on it before equals("NoLogin") and equals("Ok") adds nothing, and I'll compare it directly. The NoLogin branch, with its ten-second throttle through Xidstory_main.logouttime, stays untouched.

The grid arithmetic in the timetable loop is the only part that needs care. Right now cnt1 is computed as an int of hours times ten plus a float cast of (minutes/10)*1.67, and cnt2 casts that same product to float before truncating to int. The minutes divide with integer division first, so the multiplier is a whole number from the small set that minute values give. The products are therefore exactly 0 or values like 1.67, 3.34 or 6.68, the non-zero ones all well away from an integer. Narrowing to float cannot move any of them across a whole number, so removing the float casts leaves both cnt1 and cnt2 with the same integers. The existing comment's example still holds: an end time of 10:45 gives 100 plus the truncated 4*1.67, which is 106.

While I am in that loop I'll also merge the separate declarations of Cursor c and cnt1 into their first assignments. The null initialiser and the zero initialiser were dead stores.

I considered whether to go further, for example by also binding the day value in the rawQuery as a parameter instead of concatenating Integer.toString(i1) into the SQL. I decided to keep the query text exactly as it is. This change should delete dead code and leave every visible behaviour unchanged, and rewriting the query belongs in a separate, deliberate change. No other file needs to change, because nothing outside refers to the removed override or the local variables.

A check should fix the timetable layout for a few representative times. These should include a start on the hour, a start at :50, and an end at :45 (which should come out as 106 for 10:45), and the block boundaries st1 and the end values should be unchanged. It should also confirm that an "Ok" reply still fills m_orders from the rollbook array with no rows left over from earlier replies, that a "NoLogin" reply opens the login screen no more than the throttle allows, and that tapping the name and room cells still shows the dialog titled main_menu6 with the course text.